The generated "Lite" model classes and their helpers are full of redundant casts. They cast the element of a typed statement collection back to Statement, cast resource() results to Resource, and cast values to Value or URI when they already have that type. In SystemEventImplLite every literal property read (eventMessage, message, serverId, serverName, source, userMessage) does this. The casts add noise, draw compiler and IDE warnings, and hide where a cast actually matters. Please clean them up across these classes. Behaviour must stay exactly the same: the same statements are consumed, the same first value is picked, and the same literal conversion is applied.

In SystemEventImplLite, each literal property is read the same way. The code calls ds.find for the subject and property within the graph uri. If the result is not empty, it adds all returned statements to consumedStmts, takes the first element from the iterator, and converts its object through getLiteralValue with the XSD string datatype. That first element is currently cast to Statement. The find result is probably a typed Collection<Statement> here, as it visibly is in GroupImplLite, so the cast is a leftover from pre-generics code and does nothing. I need to confirm the declared type of stmts before dropping it. If stmts were a raw Collection, removing the cast would not compile.

The cast to remove is the Statement one only. The (Literal) cast on the object and the (java.lang.String) cast on getLiteralValue's result do real work: they narrow a Value and whatever getLiteralValue returns, and a wrong object type still fails the same way at the Literal cast. I also won't change the "first value wins" policy or the consumption of every matching statement, even though the comments flag that extra values are dropped. That would be a behaviour change, and this cleanup is meant to be purely cosmetic. Restructuring the repeated blocks into a shared helper is tempting, but it widens the change beyond removing casts.

The same cleanup applies to the sibling classes. FormatImplLite, JavaFunctionImplLite and RegistryTypeMap have the same iterator cast. GroupImplLite and OntologyBindingImplLite have resource() and Value casts passed to new Statement. ServiceSkeletonResponseImpl has the fully qualified org.vallenex.rdf.Statement cast. No new test is really needed because the compiler checks this. A round-trip test that reads a SystemEvent with all six literal properties and checks the values and the consumed statements would confirm nothing shifted.